The single-camera live view screen crashes or loses its controls now that the display screens share one common layout with neutral view names. It still binds its bottom action bar, mode buttons, title bar, PTZ panel, date/timeline controls and light-control popup to the old per-screen view IDs, and one click handler points at a bare numeric resource ID. The screen needs to find the same views as the group and NVR screens do, so that capture, record, playback, display mode, talk, light, PTZ, back, settings and timeline navigation all work again.

Today `SingleDisplayActivity` binds its fields and click handlers to IDs named after what each control does on this one screen: `screen_capture_ll`, `recording_ll`, `playback_ll`, `display_mode_ll`, `light_control`, `talk_ll`, `settings_fl`, `top_back_iv`, `cloud_back_iv`, `preset_position_ll`, `date_previous_iv` and so on. The group and NVR display activities, and `BaseDisplayActivity02`, are moving to a shared, position-based scheme. That scheme uses `display_bottom_action_one..four` for the action bar, `display_bottom_mode_one` and `display_bottom_mode_two_layer_two/three` for the mode row, `common_title_*` for the title bar, `display_ptz_*` for the PTZ panel, `time_line_seeker_fl` for the timeline seek, and `display_date_iv` and `display_current_time_tv` for the date. If this activity keeps the old names, ButterKnife either fails to compile against the renamed layout or throws at bind time, because every `@BindView` here is required and none is marked nullable.

The fix is to point each binding at the slot that holds the same control in the shared layout. Capture is action one, recording is two, playback is three, and display mode is four. Light control is mode one. Talk is mode two, layer two, and PTZ control is mode two, layer three. I keep the Java field names as they are: `mScreenCaptureLl`, `mRecordingIv`, `mLightControlLl` and the rest. They describe meaning, not position, and renaming them would touch every use in this large class without changing behaviour. Renaming the layout IDs back to the old names would be worse, because the other activities are already moving to the shared names.

The odd one is `onClickTalk`, annotated with the bare number `2131493137`. It is unclear which view that number resolves to. A literal resource ID is brittle anyway, since generated IDs shift whenever resources change. It should name the talk container, `display_bottom_mode_two_layer_two_fl`. That also matches `mDisplayModeTalkFl` in `BaseDisplayActivity02`, which is bound to the same ID.

Several clicks move from an icon to its enclosing frame. Back moves from `top_back_iv` to `common_title_back_fl`, cloud-back to `display_ptz_back_fl`, and timeline seek from `time_line_seek_iv` to `time_line_seeker_fl`. The touch target grows, which is fine, but I need to check that no child view in those frames consumes the click first. Previous and next day become `previous_day_iv` and `next_day_iv`. `mPtzSpeedFl` and its click handler both move to `display_ptz_speed_fl`. Inside the light-control popup inner class, the progress text and bottom frame become `progress_num_tv` and `light_control_bottom_fl`. The `light_control_switch_*` bindings keep their names, so the popup layout presumably keeps those IDs too.

Beyond this file, the layouts themselves must declare the new IDs. `BaseDisplayActivity` is the parent here, not `BaseDisplayActivity02`, so its bindings for `mModeFl` and related views probably need the same treatment. I should check that none of its fields bind the same view under a conflicting name. Any `findViewById` calls or style references that still use the old names also need updating. Nothing in these hunks touches handler bodies, so the behaviour of each handler stays the same.

A test should launch the single display activity in portrait and in landscape and confirm that binding succeeds without an exception. It should then click each bound control and check that the matching handler runs: capture, record, playback, display mode, light popup, talk, PTZ, preset, PTZ speed, back, the date and time text, previous and next day, and timeline seek. Opening the light popup should show its progress number and bottom frame.